The self-profile screen no longer compiles against the current APIs of the pieces it uses. The restaurant list view exposes visibility as a function call rather than a property. It also takes a differently named flag for scrolling to a restaurant without animation. The photo edit screen now publishes its fragment result under a differently named key. The profile screen should build again and keep its behaviour: back closes an open restaurant list first, photo edits refresh the profile, and the result listener is cleared on teardown. The wider build is blocked until this screen compiles.

The back-press callback in UserSelfFragment reads binding.restaurantDetailListView.isVisible as a property. The two event subscribers jump to a restaurant with showRestaurant(index, animated = false). The photo edit result is registered and cleared through PhotoEditFragment.RESULT. None of these match the current shapes. Elsewhere, for example in ProfileEditFragment, the same kind of view is queried with isVisible(), so the list view probably defines a function rather than a Kotlin property. showRestaurant's parameter is probably named smoothScroll now. The photo edit key is probably exposed as fragmentResultKey.

The fix is to follow the callee signatures, not to add compatibility aliases. Callers across the project, such as the navigation helpers that now use IntentKeys.argKey and offerKey, are being moved to the current names in the same way. Keeping the old names would only defer the mismatch.

There are a few things to keep in mind while renaming:
- Meaning of the flag: smoothScroll = false has to mean the same as animated = false did, which is an immediate jump. I should check that the default and semantics of smoothScroll agree.
- Matching keys: the registered and cleared keys for the photo result must be identical, or the listener leaks. Both places need the same constant.
- Back-press order: the back-press logic must stay as it is. It hides the list and returns early, and only otherwise returns the profile and leaves.
- Empty restaurants: when restaurants is null it is still treated as an empty list. In that case indexOf gives -1, and that call path does not change.

The other ...RESULT keys (ProfileEditDescFragment, FreeScheduleFragment, and so on) still need a look to see whether they were renamed too.

A test should do three things:
- Open the restaurant list and press back. The list should hide and the fragment should stay.
- Deliver a photo edit fragment result. The profile data should reload.
- Trigger a restaurant event. The list should scroll to the right index without animation.